The screen content lambdas, PurchaseContent among them, are built on the project's own lambda base class and single-letter callback interfaces such as e2.f_2 with an h method. Compose and other Kotlin callers expect the standard Kotlin function types, so these classes are hard to read and risky to hand across. They should be standard Kotlin lambdas, behaving exactly as they do today.

PurchaseContent extends app.collections.LambdaBase and implements e2.f_2, and its three-argument body sits in a method called h. The body casts the composer to A.q_2 and builds an e1.e_2 that leads to pricing. It then checks for CurveOnlyReport with a subscription, among other branches, and for any other non-null report it calls UiSupport.showDetailsScreen. It returns kotlin.Unit.INSTANCE. Callers elsewhere already cast content to kotlin.jvm.functions.Function2 or Function3 and call invoke, so the in-house interface is a second name for the same thing.

I'll have the class extend kotlin.jvm.internal.Lambda and implement Function3, rename h to invoke, and import Unit. I'm keeping the arity-passing constructor. A thin adapter over the old interface would keep two parallel hierarchies, so I'm not doing that. The same switch has to happen in the sibling classes, such as the source dialog, the camera result callback and the button and launcher helpers that take Callback0 or Callback1. Any remaining caller of h probably still needs a look. A test should check that each report branch renders the same screen and that invoke returns Unit.